In ViewPointsFragment, the request that loads a teacher's points calls single-letter methods (c, a, b) on the observable chain. It is unclear what they do, and they probably do not resolve against the public RxJava 1 API. The chain should read in standard Rx terms and keep the same behaviour.

Today the chain calls getTeacherPoints(liveRoom.getRoomId(), 300L, cursor) and then runs a series of single-letter calls. Going by their arguments and the ApiSubscriber<List<NewLiveComment>> at the end, these flatten result.list into individual comments and collect them into a list sorted by descending sequence number. The work subscribes on Schedulers.io(), results are observed on the main thread, and the subscriber is attached. Because the names are unclear, it is hard to confirm that order, and the code probably does not build against rx.Observable.

I will spell each step with its RxJava 1 name: flatMap with Observable.from, then toSortedList with the existing comparator, then subscribeOn, observeOn and subscribe. I will not restructure anything else. VideoFragment and CourseFragment have the same chains, DialogueFragment and LannoTroFragment have similar single-letter chains, and all get the same renaming. A test should check that the list reaches onNext sorted by descending sequence number, on the main thread, and that the existing subscription is still cancelled first.